The agreement repository has fallen out of step with the shared logging and network helpers. Request-event recording now goes through a single extension that the rest of the data layer uses. The Retrofit redirect and Location helpers are now functions rather than properties. Key storage can return null for a missing string. As a result the repository no longer builds against the shared modules. It should be brought in line so it compiles again and keeps its behaviour. That means recording the same request events, handling redirects as before, and treating an absent session id like an empty one.

Right now the repository imports and calls `recordRequestEvents` on the refusal check, the agreement check and the additional check by URL. It passes the recorder and the matching `RequestEvents` entry each time. In `checkAgreement` it reads `isRedirectRetrofitResponse` and `getLocationFromRetrofit` as properties on the response. The session id lookup calls `getString(SESSION_ID_KEY)` and bails out with null when `id.isEmpty()`. All four of those assumptions have shifted in the shared code. The other repositories in the data layer are being moved to `recordRequestEvent`, and to `getLocationFromRetrofit()` and `isSuccessOrRedirectRetrofit()` as calls. `keyStorage.getString` probably returns a nullable value now, since one sibling falls back with `?:` after it.

I want to adapt the call sites rather than add local shims or aliases that keep the old spellings alive. A shim would leave this file as the one odd place that everyone else has already left. The event arguments stay the same: `RefusalCheck`, `AgreementCheck` and `AdditionalAgreementCheck`. None of these calls used the category block that `EbsRepository` now replaces with `withSubcategory`, so no subcategory handling is needed here.

The null case in the session id is the real edge. `isEmpty()` will not compile on a nullable String. I also want a missing key to behave exactly like an empty one, which means returning null from the function. `isNullOrEmpty()` covers both in the same early return. In `checkAgreement` the order matters. The redirect test must still run before `isSuccessful`, because a redirect is not successful. A blank location must still throw `SelfRegEmptyRedirectException`. The switch from property to function call changes nothing about that. I still need a look at whether other callers of the old extension names or property forms remain in this module.

Tests should pin down a few behaviours. Session id lookup returns null both when storage yields null and when it yields an empty string. A redirect response with a blank Location raises `SelfRegEmptyRedirectException`, and a non-blank one is used as the location. Each of the three requests records its expected event on the recorder.